ConvertAdapter, the adapter for the coin-exchange goods list, no longer fits the shared adapter base it builds on. That base, along with the Ngood DTO and the screen utility, now lives under the com.talvetec packages. Its click-listener interface, callback names and holder nullability have also changed. The sibling adapters (seckill, address, task) have already been brought over or are moving together. This one still points at the old locations and API, so the module does not build. ConvertAdapter should compile against the current base again, with the convert button behaving exactly as before.

Today ConvertAdapter imports Ngood, CommonAdapter4RecyclerView, CommonHolder4RecyclerView and ViewEventDispatcher from com.dralarix.daniu. It implements ViewEventDispatcher.ClickListener<Any> through onItemClick. It receives a nullable CommonHolder4RecyclerView in bindItem and wires the tv_btn_convert button with setOnClickListener. The base classes have moved, and the listener hub is now ViewListenerHub. Its click callback is onClick2, which takes a non-null View and an Any? holder, and the holder wiring method is setClickListeners. TaskAdapter already uses those names, and SeckillAdapter and AddressAdapter are being moved the same way, so I am following that pattern rather than inventing a new one.

For the screen utility I import com.talvetec.app.utils.ScreenUtils under the alias ScreenUtil. That leaves the existing ScreenUtil calls in the binding code untouched, and I probably only use it for sizing the rounded icon. Renaming every call site would also work, but it adds noise to what should be a pure re-pointing. The imports that still come from com.dralarix.daniu (ShopActivity, ShopDetailsActivity, AppSession) and the R class stay as they are. The coin comparison against need_coin and everything else inside the click handler keep their current logic. With the parameters now non-null, the !! on view in onClick2 and bindItem is redundant. It still compiles, and I leave it rather than widen the edit.

The generic parameter becomes Any? so that it matches the hub's nullable holder argument. I still need to check that no other code calls onItemClick or ViewEventDispatcher on this adapter. A check should confirm that the adapter builds and that a row binds its icon and new-user badge. It should also confirm that tapping tv_btn_convert reaches onClick2 with the right position, so the same branch runs for that item's need_coin.